On the find page, two things go wrong. Sharing by email sends only the page title, so the recipient never gets the link. A link tapped inside the page is handled twice: the app opens it, and the web view also tries to load it. Mail should carry the page text and link, and a tapped link such as a phone number should be handled once, by the app, with the page left where it is.

In FindNewFragment the mail menu builds an ACTION_SENDTO intent with a "mailto:" data URI. It puts currentTitle in both EXTRA_SUBJECT and EXTRA_TEXT, so the body repeats the subject and leaves out the URL. I'll keep the title as the subject and make the body mContent followed by mUrl. The web view client's shouldOverrideUrlLoading calls openUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so a "tel:" link both starts a dial intent and gets pushed into the page. Returning true is the fix, because openUrl already does the handling. I'd rather do that than stop calling openUrl and let the WebView load the link, since a WebView cannot act on tel: links on its own.

In FindTest I'll pin both fixes down. The mail intent's EXTRA_TEXT must end with the shared page URL, which carries "&is_share=1". Calling the client's shouldOverrideUrlLoading with "tel:13800000002" must return true, and the next intent must carry that tel URI. Whether mUrl always holds the share form of the URL still needs a look.